Snackbar calls across the fragments pass raw integers like -1 and 0 as the duration to Helper.makeTextSnackbar. Readers have to guess what those numbers mean, and one fragment even carries a comment to explain them. The durations should use the named Snackbar constants so the intent is readable.

In this photo fragment, both failure paths around saving the photo call Helper.makeTextSnackbar(getView(), "No se pudo guardar la foto", -1). One is in the catch around saveFile(bmp), the other in the outer catch. The -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is correct, but the literal hides that. Elsewhere 0, which is LENGTH_LONG, appears too. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, since that is exactly what -1 means today. Durations stay the same.

I'm not changing Helper.makeTextSnackbar to an enum or @Duration-annotated parameter. That would ripple further than needed, and using the library's own constants is enough. The same swap goes into the card, statements, transfer, card-activation and user-update fragments, and I'll drop the "-1 = Snackbar.LENGTH_SHORT" comments there. There's nothing new to test, beyond checking that a failed save still shows a short snackbar.